The list of top-ten wish profiles no longer builds. Its row view holder assigns each `findViewById` result straight into a non-null view property, and the toolchain now treats these lookups as possibly null, so every such assignment is a type mismatch. The holder should compile again and keep the same contract: each row view is a plain non-null property, so the bind code needs no null handling. If a row layout lacks one of these ids, the failure should stay loud and early, at holder creation, and not turn into quiet no-ops when the row is bound.

`TopTenProfilesViewHolder` declares eighteen properties. They include `imgUser`, the three accuracy images, `llAccuracy` and `ll_accuracy`, the progress and new-user layouts, the score text views, `send_crush`, `img_position`, `img_send_crush_req`, `parent_card`, `tv_name` and `tv_job`. Each is typed non-null and set from `itemView.findViewById(...)` with the type argument inferred. Before, the lookup came back as a platform type, so the assignment compiled and Kotlin checked for null at the assignment. Now the lookup is seen as nullable, so the compiler rejects these lines. The other adapters and dialogs in the project meet the same break, so this is one case of a wider fix.

I can see three ways to make it compile. The first is to make the properties nullable. That would push `?.` or null checks into every use in the adapter's bind logic, and a missing view would go unnoticed. The second is `requireViewById`, which throws with a clear message, but it probably needs a newer minimum API than the app supports, so I would have to check before using it. The third is to append `!!` to each lookup. That keeps the declared types, leaves the bind code alone, and still fails at construction if an id is missing. It comes closest to what the implicit platform-type check did before, and it matches how the other view holders and dialogs are being fixed. So I take the third.

On edge cases, `llAccuracy` and `ll_accuracy` both look up `R.id.ll_accuracy`. That doubling is already there and does no harm, so I keep both and don't rename anything in this fix. The item layout this holder inflates must still hold every id listed. If some variant of the layout leaves one out, `!!` will throw a `NullPointerException` when the holder is created. That is no worse than before, and it is easier to trace than a failure later in binding. I should still check that no view type in this adapter inflates a different layout into this holder.

Nothing else in this file needs to change for this, since the property types stay the same. Other parts of the project move to new callback signatures, such as `InstaImagesExpired` and `FragmentDismissListener`. If this adapter implements any of those listeners elsewhere in the file, I will look at those spots too so the whole file builds.

A test should inflate the row layout this adapter uses, build a `TopTenProfilesViewHolder` from it, and check that the holder builds without throwing and that each property is a view of the expected class. A second, negative test would build the holder from a bare view without these ids and expect a `NullPointerException` at construction. That would show a missing view still fails early.